On the personal info screen, two things go wrong. If the user info arrives with a missing or non-numeric age_status, the screen crashes after the menu has already been updated. After the user comes back from topping up platform coins, the balance still shows the old cached amount instead of what the server now holds. The screen should survive a bad age_status and should show the current balance after a top-up.

Right now, after the list is refreshed, the load path calls Integer.parseInt(age_status) on whatever arrived. A null or non-numeric value throws NumberFormatException, so isBindPhone never runs. I'll parse only when age_status is non-empty and digits-only, and otherwise keep the last type. Defaulting to some fixed value would invent an age status. In onActivityResult for adduserptb, txtPtbMoney is redrawn from the info cached at the last load, and no new request is made. A top-up changes the balance on the server, so that redraw shows a stale number.

I'll post a UserInfoProcess with type "0". It answers 37 with a ChannelAndGameinfo, and for the logged-in user it also fills PersonalCenterModel's channelAndGame. On 37 I replace info with the new record. On any other result, such as 38, I still redraw from the previous info so the label is never left blank. The existing info != null guard keeps that fallback valid. Tests should cover an age_status that is null, empty or non-numeric without a crash, and a return from a top-up that shows the server's new platformMoney.